The shared flashcard list base class has fields whose names hide what they hold. `queryText` holds a downloaded product's ID, `filterText` holds the set's title, and `loaded` marks whether cards start back-side-up. Every subclass that reads them is hard to follow and easy to misuse. They should carry names that match their meaning, with no change in behaviour, so future work on learning, archive, list and shop screens is safer.

In the learn activity, `queryText` takes the card's "product_id", and `hasQueryText()` decides whether to look up `fontMode` from the catalog's "series". It also decides whether the completion message uses the DLC string or the plain one. `filterText` takes the "title" and is used for `setTitle` and for both completion strings. Option bit 2 ("既習再学習") sets `loaded = true`. The archive adapter reads `loaded` to decide which side of a card is shown. So the names describe nothing real. I rename them in the base class to `productId`, `titleText` and `displayFlip`, and rename `hasQueryText()` to `hasProductId()`. `selectable` becomes `changed`; what that flag now means in its callers still needs a check before I settle the name.

Renaming rather than adding wrapper accessors keeps a single source of truth. These are public fields, so every subclass has to be updated in the same step or the build breaks. That covers the archive and list activities, the shop detail screen (where the local `productId` alias in `getNoteUrl` now shadows the field and can go), the export filename built from the title, and the detail intent extra. Stale comments that mention "query text" should be fixed too. Tests should pin down that behaviour is unchanged: the DLC versus non-DLC completion message, the front/back choice under option bit 2, and the title and export filename.